Several Robolectric test classes each carry their own private helper to install a fake user app in the shadow package manager. They also hand-roll the same tree walk to find a view and the same loop that pumps the main looper until a condition holds. The copies have drifted. One gives the app a label and a launcher activity but no source dir. Another gives it a source dir but no label or launcher entry. The tests should share one version of each helper, so every test sees an installed app the same full way and new tests don't copy the code again.

Today each test class defines its own version of these helpers. AppLockJobsTest's install(pkg, label) builds a PackageInfo with a nonLocalizedLabel, installs it, and registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. ScanRulesTest's install(pkg) sets sourceDir and publicSourceDir under "/data/app/<pkg>/base.apk" but gives no label and no launcher. ScanJobsTest has its own single-argument install too. AppLockJobsTest and ScanJobsTest also each carry a recursive row(...) that walks a ViewGroup depth first. They also each import fail, which suggests a wait-until loop against the main looper.

TestApp, the ApplicationEx subclass that already holds resetSingletons, is the natural home for shared static helpers. I'm making install(String pkg, String label) the union of the two variants. It sets the label (null allowed), the source dir and public source dir, and the launcher activity. Code that lists launchable apps then finds the package, and code that scans or reads the APK path finds it too. One helper that does everything is cleaner than two shared variants, and the extra fields shouldn't hurt a test that doesn't use them. Because it's static and may run before any test's app field is set, it gets the package manager through RuntimeEnvironment.getApplication(), not an instance.

For waiting, await(Callable<Boolean> condition, long timeoutMillis, long stepMillis) loops until the condition is true. Each pass advances the paused main looper by stepMillis with idleFor(Duration.ofMillis(...)) and sleeps 10 ms so background threads make progress. It calls fail("timed out") once wall-clock time passes the deadline. The clock step is a parameter because some jobs post delayed work, while others only need the looper drained. The timeout is real time, not looper time, because the background work it waits on runs in real time.

find(View root, Predicate<View> match) returns the first depth-first match, or null. Taking a predicate, not a label, keeps it general. AppLockJobsTest's row can then become a predicate on tv_processname or tv_app_name with matching text, plus getParent(). The whitelist row lookup in ScanJobsTest can do the same.

The callers move to TestApp.install. AppLockJobsTest passes its labels, and ScanJobsTest and ScanRulesTest pass null. Their now-unused imports go: ComponentName, IntentFilter, PackageInfo, ApplicationInfo, ShadowPackageManager, Duration, fail, and the rest. A ScanJobsTest test that lists the whitelist picks apps up through InstalledAppsCache. It now gets a sourceDir and a launcher activity it lacked before, so it probably still passes, but I'll check it. The tests to rely on are the existing ones: lock-screen labels still appear, rule-based scans still find org.named.bad, and the scan jobs still report BAD.